Across the UI code, composables get their fill modifiers by reading shared `FillElement` singletons from an internal, unclearly named holder (`c_2.a` for fill-width, `c_2.c` for fill-size). This ties callers to a Compose implementation detail that can change between library releases. The goal is for these call sites to use the public, stable Compose sizing API, with unchanged layout behaviour.

Right now `StandardBottomSheetContent` declares two locals of type `FillElement` and assigns them `androidx.compose.foundation.layout.c_2.a`. That is a shared fill-width element, which is why the surrounding names are `fillWidth` and `fillElement`. One of them then goes straight into the padding helper `a_2.i` to build `bottomSheetPadding`. Depending on that static field and on the `FillElement` type is brittle, because neither is something callers should rely on. The same pattern shows up in many other lambdas. Most use `c_2.a`, and a few, such as `ButtonContentComposable` and `ComposeLambda3`, use `c_2.c`, which is fill-size.

I'll replace each one with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` or `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and widen the local type to `Modifier`. That drops the `FillElement` import. A fraction of 1.0 matches the full-fill singletons, so layout should stay the same. Typing the locals as plain `Modifier` is enough because every consumer, such as `a_2.i`, `a_2.g` and the text call `y3_2.b`, probably takes a `Modifier`. I still need to check those parameter types.

I must keep `a` mapped to width and `c` to size at each site, or layouts will change. At a fraction of 1.0 the call returns the same shared fill singleton rather than creating a new modifier on each recomposition. That is acceptable, since modifier equality stays structural. A screenshot or layout test of the bottom sheet at both field-width cases should confirm that the content still fills the width.